In the audit steps, a list row that gets reused for a field with no value yet still shows the text left over from the field it showed before. The row should appear blank until the user enters something, so that answers never seem to carry over between fields.

The rows list in the audit step shows the PHONE value in position 0. When RecyclerView reuses a holder, the adapter's bind probably sets the text only if the bound field has a value. With no value it leaves the text alone, so whatever the previous field showed stays on screen. That is a stale-view bug. The fix belongs in the bind: whenever the value is missing, it should set the displayed text to an empty string. Skipping the assignment is not enough. I'll check the adapter's bind path to confirm this and make the change there. Other adapters in the project may have the same pattern, for example product icons that must be cleared.

The test should reproduce reuse without scrolling. It takes the holder at position 0, which shows PHONE, and calls onBindViewHolder on it with position 1, a field that is still empty. It then asserts that shown(rows, 0) is "". After that it binds the holder back to position 0, so the later checks on the super button's validation toast still run against the original state.